The test helpers list the four kaomoji row column ids (col_01 to col_04) in two places: inside the row-reading helper in AppHost and again in MainScreenTest's cell lookup. If the row layout changes, both copies have to be updated and can drift apart. The tests should have one shared, ordered list of row columns. Behaviour stays the same.

Today `AppHost.rows` builds a local array of `R.id.col_01` through `R.id.col_04` on every call. For each adapter position it inflates the row, walks those ids, and collects the text of each `TextView` that is `VISIBLE`. `MainScreenTest.cell` declares the same array again and indexes into it by column number. These two copies have to stay identical in content and order, or `cell(list, row, 1)` will point at a different view than the second entry of `rows`. I'm hoisting the array into one package-visible static field on `AppHost`, since that class is already the shared test host, and having `MainScreenTest` read from it. I'm not writing a helper method, because callers need both iteration and indexed access, and a plain array gives both. A static array is mutable, but it's test code inside one package, so I'll accept that.

While I'm in there, I'll import `android.widget.TextView` in `AppHost` and drop the fully qualified name in the cast. Order matters here, so the javadoc says the columns are in order. No test assertions change. The existing row and cell tests should still pass unchanged, and that confirms the two helpers now agree.